SmoothedVector, like the rest of the 3D UI code, is written against a vector type with unclear single-letter names (N_2, with fields e, f, g). This makes the smoothing hard to read and maintain. It should use the project's readable 3D vector type and its x, y and z components, and keep the same behaviour.

SmoothedVector keeps one moving average per axis. add feeds a vector's e, f and g fields into xAverage, yAverage and zAverage. average writes the three averages back into e, f and g. Nothing here says e, f and g are x, y and z, apart from which average each one is paired with. The other files being migrated use object3d.Vector3 (with Vector3.of and the x, y and z fields), so this class should take Vector3 too. If it did not, callers that now hold Vector3 would not compile against it.

This is a rename only. The mapping e→x, f→y, g→z must stay exact, or axes would be swapped without any error. The existing behaviour stays the same: average overwrites all three components, and before any add each one becomes NaN. The next step is probably to check every caller of add and average for Vector3 arguments. A useful test feeds a few known vectors and checks that each averaged component lands on the matching axis. It should also check that calling average before any add gives NaN.